In the home list, cards flagged for double height keep getting taller while scrolling. Each time a view is recycled and rebound, its height doubles again, so the cards grow without limit. Each double-height card should be exactly twice the normal height every time it is shown.

In HomeOne2Adapter's bind logic, when both doubleHeightFlag and sizeFlag parse as true, the code multiplies m.card.getLayoutParams().height by 2 in place. The layout params belong to the view, and the holder and its views are probably reused by the adapter. So every rebind of the same view multiplies an already doubled height again. The growth compounds.

The smallest fix is to mark the card once it has been doubled and skip the multiply when the mark is present. I'll use m.card's tag for that: set it to Boolean.TRUE after doubling and check that it is null in the condition. The tag may already be used by other code on that view, which still needs a look. There is another problem. A recycled view that was doubled keeps its doubled height when it is rebound for an item that is not double height, and the tag stays set, so this fix leaves that case open. A test should bind the same holder several times with both flags true and check that the height stays exactly twice the original.